MutableStateHolder builds its two snapshot states, valueState and flagState, through a local factory wrapper and not through the Compose runtime's own mutable-state creation. State should be created the same standard way as everywhere else, so that equality behaviour is explicit and consistent.

MutableStateHolder seeds both valueState and flagState from the constructor argument by calling SnapshotStateFactory.mutableStateOf(obj). That wrapper hides which equality policy the state uses, and that policy decides when a write counts as a change. Other holders are moving to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in explicitly; StateHolder, for example, drops TextLayout.mutableStateOf for that call. I do the same here instead of keeping the wrapper, so the policy is visible at the call site and the wrapper is no longer needed in this class.

Both fields keep their initial value and their SnapshotValue declared type. I still need to check that SnapshotValue accepts the runtime's MutableState. If the wrapper used a different policy, structural equality could change when a write triggers recomposition. A test should check that writing a structurally equal value leaves the state unchanged, and that both fields start at the constructor argument. I also import SnapshotStateKt.